The timeline header view holder no longer builds against the current timeline, application-config and date-utility APIs. The state and child item types now expose plain properties instead of getters. The app's selected-child setting now lives on the application's config. The header listener's two callbacks have new names. The age check used for the photo/articles bar needs to accept a birthday date directly. Please update the holder to the current APIs so the timeline screen builds again. Its behaviour must not change: milestone banner, pager visibility, child selection persistence, swipe tracking and the button bar.

Today the holder is written against an older surface. It reads strings through an `itemContext` and types the pager's current child as `TimelineContainerState` with a `getChildProfile()` getter. It reads and writes the selected child via `ParentingApplication.getInstance().settings`. It calls `getSortedChildren()`, `isReady` and `DateUtils2.checkAge`, and it forwards button taps to `onPhotoClick`/`onArticlesClick` on the header listener. The surrounding code has moved on. `adapter.getChildItem` now hands back a `ChildTimelineItem` with a `childProfile` property. `TimelineState` exposes `sortedChildren` and a `ready` var. The config object is `AppConfig`, reached as `ParentingApplication.instance.config`. None of the old names line up, so the holder is the thing to bring in line, not the models.

For strings I use `itemView.context` directly. It is the standard view-holder context and avoids depending on a helper property that may not survive. Labels keep their existing case handling: lowercase for the two buttons and uppercase for the milestones title, both with `Locale.getDefault()`.

For the selected child, `AppConfig` only has a setter today. So I give it a `getSelectedChildId()` that returns the stored field, which lets Kotlin read it as `config.selectedChildId` when the pager picks its start page via `adapter.findPositionForChild`. The page-change callback keeps its rules. A `-1` tag clears the tag and skips everything else. Otherwise a missing item or profile yields `-1`, only ids above `-1` are persisted, and `trackSwipe` runs either way.

The age check is the piece I weigh most. The existing `checkAge` takes a String birthday. The child profile's `birthday` is probably a `LocalDate` now, so I add a `LocalDate` overload of `isYoungerThan` to `DateUtils2` rather than format the date back into a string just to parse it again. The new overload treats a null birthday as false and compares whole years with a strict less-than. Callers of the String path are untouched. The loop's semantics stay the same: a null state or an empty sorted list hides the bar, and any single child under 8 shows it. The inline comment still names `checkAge`, which I should reword.

Other small adjustments come along. `viewPagerLayout` stays visible exactly when `ready` is false. `adapter.updateTimeline(state)` must still run before `itemCount` is read. `TimelineState.children` becomes a list of `TimelineUiModel`, so `bindMilestone` needs a look to confirm it only uses members that type provides. The listener's methods are now `showContent` and `hideContent`. The photo button goes to the first and the articles button to the second. The names don't obviously match the buttons, so I want to confirm with whoever owns the listener that this pairing is right. `ChildTimelineItem` also switches to `ChildProfileFragment.createArgs`. In `ParentingAdapterConnector`, the new card and accessibility callbacks get empty overrides, because those actions go through the item presenter instead.

Tests should pin down a few things. The `LocalDate` `isYoungerThan` should be exercised at null, just under 8 years, and exactly 8 years, which must be false. The button bar should be visible with one young child among older ones and hidden for null state or no children. Selecting a page whose child is missing should not overwrite the stored id. The initial page should follow `config.selectedChildId`. Each button should invoke the intended listener method.